Binding classes have names that do not match their layouts. The set stat widget's binding is called AbstractPlayerBinding, and its doc describes two players and a selected index, yet it holds a set number and two stats. The wtf activity's bindings have equally misleading names. Anyone reading the code is misled about what each binding is for. Each binding's name should match the layout it belongs to.

In PlayScoreDelegate.setPage, widget_set_stat is inflated into a variable typed AbstractPlayerBinding. Then setSetNumber, setMainStats and setAverageStats are called on it. The class fields do match those setters: a setNumber and two SetStatsViewModel fields. But the class name and its doc comment describe two players and a selected index, which is not what the widget shows. So the class itself is correct and only the name and comment are wrong.

I'll rename the abstract class to follow the layout name, as generated bindings usually are, giving WidgetSetStatBinding. I'll also rewrite its doc to describe a set number and two stats. Here that means changing one import and one type annotation; no behaviour changes. In WtfActivity, FaqBinding2 and FaqFragmentBinding become ActivityWtfBinding and SearchbarBinding, matching activity_wtf and searchbar. Other references to the old names, probably including the concrete subclasses, still need a look so that the build compiles. A test only needs to check that the set page still inflates and binds its three values.